In the settings menu, tapping the feedback row or the privacy row does nothing, so users cannot reach the feedback form or the privacy settings from there. Both rows should open their screens, and the tests should prove these screens are reachable through the menu.

Right now SettingActivity gives click listeners only to the first, second and third item layouts. Each goes through SettingClickListener with DEFAULT_CODE plus an offset. The cl_feedback and cl_privacy rows have no listener, so they are dead taps. In SettingClickListener, the switch handles 0 to 2 and sends every other index to the instructions screen. That is probably why offset 3 lands there. I am keeping that fallback and adding cases 4 and 5, which open FeedbackActivity and PrivacySettingsActivity. I am not building a separate listener for these two rows, because that would split the routing. I also update the fallback comment so it no longer claims only 0 to 2 are special.

The menu binding may not expose these two rows as fields, so I look them up by id on root. The tests then go through the menu instead of opening the screens directly. In the privacy test, clicking cl_privacy must lead to PrivacySettingsActivity through LocalServer.next, and its link must still fire ACTION_VIEW. That test gains "throws Exception" for the helper. The feedback test opens the form from cl_feedback in the same way and still checks that the text reaches the server.